The shoulder-owl interface in the owl interfaces package is harder to scan than it needs to be. Every accessor is separated by a blank line, and the doc comment runs over two lines. I want it tightened into a compact, easy-to-read listing with a shorter one-line summary. Behaviour and method signatures must stay exactly the same.

IOwlOnShoulder declares the per-shoulder getters and setters. These cover whether an owl sits there, its colour, the baby flag, the dance flag, and the rotate-head, wink and dance AnimationState accessors, each for left and right. Every declaration sits alone between blank lines, so the related left/right pairs are spread out and the file looks longer than it is. The Javadoc also spends two lines listing what is stored. This is purely a layout concern. I'll drop the blank lines between declarations and condense the comment to one sentence naming the same things.

I am deliberately not renaming the oddly named methods, such as the isLeftBaby(boolean) setter or the lowercase "color" in getLeftOwlcolor. Implementers, probably a mixin or player-side class, and callers elsewhere depend on these exact names, and a rename would ripple through them. Since no signature, order or type changes, nothing else needs to change. The only check worth doing is that the project still compiles and that implementations still satisfy the interface.